The shared test base can only drive the app through its screens. So tests cannot check server-side friend request rules directly. Those rules are: a repeated invite collapses into one request that keeps the newest message, self-invites are refused, agreeing without a pending request fails, and re-inviting an existing friend is refused. Tests should be able to call the fake server's endpoints as a given user and inspect the JSON reply.

Today the abstract AppTest base offers helpers to wait for conditions and to catch the next started activity. It has no way to talk to the embedded `server` directly. The friend request rules live on the server side: a duplicate request should collapse, self-invites should be rejected, and agreeing twice or agreeing with no request should fail. Exercising all of that through the UI would be slow and indirect. I want a small static helper that makes the same call a client would. It opens a connection to `server.baseUrl()` plus the path and sets the `accessToken` header from `server.store.issueAccessToken(user)`. When a JSON body is given it posts it with the JSON content type; when it is null it does a plain get. It parses the reply with Gson into a JsonObject so tests can read `code`, `message` and `data`.

I read the envelope instead of relying on the HTTP status. The tests assert 400 and 404 as the `code` field in the body. That probably means the server still answers with HTTP success, but this needs a look. If it ever sent real error statuses, `getInputStream` would throw. The reader is closed with try-with-resources. A new test in FriendsTest should pin down the request rules through this helper.